The background panel in the puzzle editor is hard to read. Its top-level list is called a "pattern" list, although it actually holds categories (blank, white, palette and the tile groups). The method that reacts to a category tap is called as if it set a mode. The two layout managers have interchangeable names. The shared color table in ColorPicker is named as if it held color values, when it holds color resource ids. Please rename these things so each name matches what it holds or does. Nothing the user sees should change.

Today PuzzleBackgroundPanel keeps two RecyclerViews. One of them, bound to R.id.bgviewtp_list and fed by a BackgroundAdapter, is stored as patternList and patternAdapter. But that list holds categories. The method setMode(newMode) explains this in its own comment: 0 does nothing, 1 sets a white background, 2 opens the palette, and anything else opens the tiles of group newMode - 3. So "pattern" describes only part of the list, and "setMode" hides that the argument is a category position that only sometimes becomes the stored mode. The tiles themselves live in tileList. Naming the category list groupList, its adapter groupAdapter and the method selectCategory(index) makes that split visible when you read the code.

I'm keeping the behaviour exactly as it is and only renaming. Branch 2 still hides groupList and tileList, shows colorPanel.paletteContainer, clears tileList and sets mode, and it still leaves listBackground untouched. The default branch still hides groupList and the palette, clears tileList, sets mode to index, and gives EditBgGroupAltAdapter the zero-based group index - 3. I'm folding the throwaway bacAdapter local into the setAdapter call and passing this in place of PuzzleBackgroundPanel.this. Inside an instance method those two are the same reference. closePanel still resets mode to -1 before touching views, so a second call stays a no-op. I'm not adding bounds checks or changing how mode is tracked. That would be a behaviour change, and this pass should stay purely about naming.

In bindViews, manager and manager2 become groupLayoutManager and tileLayoutManager. Both stay horizontal and are built from activity, so create must still set activity before bindViews runs. The comments that say tileList and colorPanel are only set up in bindViews need to name selectCategory instead of setMode. That ordering constraint is real, and the comments must stay accurate.

The color table is the part that reaches across files. ColorPicker.paintColorValues holds R.color.* entries, which are resource ids, not ARGB ints. I'm renaming it to paintColorResIds. With the name stating that, the comment in onColorSelected no longer needs to spell it out. I'll keep the note that an out-of-range colorIndex throws here, unlike setPatternBackground. Every reader of the table has to move with the rename. That covers BackgroundPanel.onColorSelected, PaintPanel.onColorSelected (which resolves the id through getResources().getColor), and this class. In the same sweep I'm renaming BackgroundPanel's helper field to colorPicker and replacing the bare setOrientation(0) calls with LinearLayoutManager.HORIZONTAL, so the panels read alike.

The main risk is callers of the old names. setMode is public and is probably called from BackgroundAdapter's item click handler, and maybe from EditBgGroupAltAdapter or other code. patternList, patternAdapter and paintColorValues are public too. I need to search the project for each old identifier and update every use, including any reflection or string references, which seem unlikely here. The compiler will catch ordinary references, so a clean build is the first check.

For tests, the behaviour should match before and after. selectCategory(2) should leave groupList and tileList gone, the palette visible and mode at 2. selectCategory(3) should set mode to 3, show tileList and listBackground, and hand the tile adapter group 0. selectCategory(15) should hand it group 12. closePanel after either should restore groupList, hide the palette and listBackground, and return mode to -1. onColorSelected(i) should pass paintColorResIds[i] to setBackgroundResource on puzzleView, and an index outside the table should still throw.